Several methods across the XML/DOM tree classes assign a value to a local variable only to return it on the next line. In `getXMLToSave` the result of `document.asXML()` takes this detour through `ret`. The extra locals add noise and trigger static-analysis warnings. Return the values directly with no change in behaviour.

Right now `getXMLToSave` declares `String ret` at the top. It writes each counter into the `//xml_model/key_classes` nodes through `super.setNodeData`, assigns `document.asXML()` to `ret`, and returns it. The variable does nothing beyond holding the value for one line. The same pattern shows up elsewhere in the codebase: `str_ret`, `bool_ret`, `node_aux`, `dtd`, `convertedXML`, and a few others. I'm cleaning them all up together so the style stays consistent.

The fix is to drop the declaration and return `document.asXML()` directly. All the `setNodeData` calls stay where they are, in the same order. That ordering matters because the counters have to be written before serialization. Evaluation order and exceptions don't change, since the call happens at the same point. I considered keeping the variable as a debugging aid and decided against it. Existing tests on the saved XML output should still pass unchanged, and one check worth having is that the saved XML includes the updated counter values.